A LockableButton's padlock icon can come back broken after the button leaves and rejoins the window, for example after its bitmap has been freed while the view was detached. The button should always be able to draw its lock icon when it is attached again, without crashing or losing the icon.

Right now `lockIcon` is a final field. It is probably decoded once in the constructor and then used in `onDraw()` to paint the padlock when `locked` is true. If that bitmap gets recycled while the view is detached, perhaps by detach-time cleanup elsewhere in the class that I still need to check, the field can never be replaced. A reattached button would then draw a recycled bitmap, which typically throws. I am making the field non-final and overriding `onAttachedToWindow()`. After calling super, it re-decodes `R.drawable.baseline_lock_black_24` through `BitmapFactory` when the field is null or `isRecycled()`.

I reload on attach rather than lazily inside `onDraw()` so that decoding stays out of the draw path. The null check also covers a bitmap that was never loaded. A test should detach the button, recycle the icon, reattach it, and check that the icon is a fresh, non-recycled bitmap and that drawing a locked button works.